The refresh-list fragment looks up its recycler view under an id that does not match the one the layouts and this build's resources use. The lookup misses the view, so pull-to-refresh lists fail to set up. The id it looks up needs to match what the layouts actually declare.

In RefreshRecyclerFragment, the view setup builds a SwipeRefreshLayout and then calls content.findViewById(R.id.recycler_view). It passes the result to setupRecyclerView, takes its index with indexOfChild, and removes it from content so it can be wrapped. If that id does not name the view in the inflated layout, findViewById returns null. The setup and the index/remove sequence then break, probably with a crash or by removing the wrong child. The project is moving to the resource ids this build actually generates, and other classes are dropping pinned numeric anim ids for R.anim references. The recycler id in the layouts is probably recyclerView, so the lookup should use R.id.recyclerView.

I only change the id reference and keep the wrapping logic as it is. I still need to check every layout used by subclasses and make sure each declares recyclerView, and look for other lookups of recycler_view. A test should inflate a subclass and confirm the recycler view is found and ends up inside the refreshLayout.